The domain use cases import classes under misleading aliases. SessionRepository is imported as ProfileRepositoryImpl, AuthStatusLevels as AuthState, and so on. A reader cannot tell which real type is meant. The classes should be referred to by their actual names so the code reads honestly and is easier to search and maintain.

In RequestPromotionUseCase, SessionRepository is imported as ProfileRepositoryImpl and AuthStatusLevels as AuthState. The profileRepository property and the SMS_CONFIRMED/SIGNED check both go through those aliases. The sibling use cases do the same thing: SendFirebaseTokenUseCase, GetManagerDataUseCase, RegisterUserCoroutine and SendBonusDataLoader import SessionRepository as ProfileRepositoryImpl, FcmToken as DeviceUtils, and SendBonusSource as AppQualityAdapter. I drop each alias and use the real name. AuthStatusLevels lives in app.domain, the same package, so it needs no import at all. This is a pure rename at the use sites, and behaviour should not change: the same instance lookup, the same state comparison, the same fetchAuthToken and sendUserPhone calls.

I am keeping the NullPointerException message text that still says "ProfileRepositoryImpl". Changing it would change observable output, so that is a separate decision. The AuthStatusLevels KDoc mentions "AuthState.SMS_CONFIRMED", so it should be reworded along with the code. The other files not covered here probably still need a search for leftover aliases. No new test is needed. The existing tests should compile and pass unchanged, and that confirms it is a pure rename.